The wrapper class for the pink text-selection content has an awkward, compiler-style name with dollar signs, `CustomTextSelectionColorsKt$PinkSelection$1`, which is hard to read, reference and search for. Give it a plain, descriptive name, and tidy its body so it reads cleanly, without changing behavior.

The class wraps a content `Function2` and, when invoked, casts the first argument to `Composer`. If the low two bits of the changed flags XOR 2 equal zero and the composer is skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it runs the content with changed flags 0. The dollar-sign name reads like a synthetic lambda. The body also copies `composer` into a redundant local, `composerImpl`, before calling `getSkipping` and `skipToGroupEnd`.

I'm renaming the class and its constructor to `PinkSelectionContent`, following the pattern of the cancel-overscroll wrapper and the selectable-dates class. I'm also calling the methods on `composer` directly. The skip condition and return value stay exactly as they are. Every place that names the old class, such as the constructor call inside the pink-selection composable, probably has to be updated and still needs a check. A test should confirm that the content is skipped only when the flag bits give 2 and the composer is skipping, and that it runs otherwise.